The gallery test that checks analytics start/stop logging still opens a photo by hand-digging through the thumbnail layout. The photo tests keep their own private copy of that click-and-launch step. That copy is hidden from other tests. The gallery test should open a photo exactly the way the photo tests do, so both stay in step.

Right now PhotoTest has a private openPhoto(n) that does four things. It starts the gallery, clicks the second child of the nth RelativeLayout under UpperLinearLayout, and asserts that MainActivity is finishing. Then it builds ImageActivity from the next started intent. GalleryTest repeats the click and the build inline, but without the finishing check. The two copies can drift apart. I'll move the body into AppTest as a protected static openPhoto(MainActivity, int), so any test that already holds a gallery can use it. PhotoTest's openPhoto(n) then just hands startGallery().get() to it. That way I don't need to touch its callers. The imports for LinearLayout and Robolectric are then unused in PhotoTest, so they go. AppTest needs the assertTrue, LinearLayout and RelativeLayout imports.

In GalleryTest, the photo is now built and set up before the gallery is paused and stopped. So ImageActivity starts before MainActivity stops. The expected EasyTracker order becomes: MainActivity start, ImageActivity start, MainActivity stop, ImageActivity stop. That is probably closer to what a device does when one screen opens another. The test should pin that order down, and the shared helper still asserts that the gallery finishes after the tap.